The comments in the validate method of DcatDataV4Profile give 13 as the total guideline weight. That cannot be right, since five mandatory guidelines at weight 3 already make 15. The comments and their worked example should match the real denominator, so readers can read the percentage scores correctly.

validate takes its denominator from maxScore(). It then adds the weight of each result whose status is SUCCESS and returns score / max * 100, or 0.0 when max is 0. The logic is fine. Only the comments are wrong. The first comment says the weights total 13 while describing 5 mandatory guidelines at 3 plus 8 recommended at 2 or 1. That description alone gives at least 23. The example of 9 out of 13 giving about 69.2 is wrong for the same reason. I still need to sum the weights of the registered guidelines to confirm the real total. I expect 29.

I could drop the numbers from the comments entirely so they cannot drift again. But a concrete example shows how a percentage comes about, so I will keep it and fix the figures. To stay close to the old ratio I will use 20 out of 29. That is 68.97, which rounds to about 69.0. Nothing executable changes. A useful test would assert that maxScore() returns 29 and that a known set of passing weights produces the documented percentage. Then a change to a guideline's weight would fail the test instead of leaving the comment stale.